Three things on the home tab look wrong. A row on the preview parks page says "开抢" where it should tell users when that park ends. Sharing from the home page should show the shop's poster and let the user save it, but it seems to fall into the exhibition share path instead, which can end in "会场不存在". In the feed's all-brands list, a branch brand should open its branch page rather than a plain exhibition. Each of these needs fixing, and each needs tests in the home tab suite so they stay fixed.

The home tab tests today cover the hall page and the preview parks page. For the preview page they check that a row names its park and says "开抢", that a running park is absent, and that loading more reaches "预告加场20" and "没有更多了". That check is too loose, because a preview row should show when the park ends. I want the assertion to build the expected text from the fixture itself. A small helper, parkEnd, can walk the server's "exhibitions" array, find the park by exhibitionParkId and return gmtEnd. The test then formats that value as "MM月dd日 HH:mm" and expects it followed by " 结束". Reading the fixture keeps the test correct if the fixture's times change. It also formats with the JVM's default time zone, which is probably what the app uses too, so both sides should agree.

The home share is the second gap. Tapping "分享" on home should open a dialog whose pager shows the shop poster. I expect the page to be asking for an exhibition share today, so it probably gets "会场不存在" back. The test should find the dialog through ShadowDialog.getShownDialogs, keep the one that is showing and holds vp_share_pic, and wait until the pager has a child. Reading the bound item through DataBindingUtil and ShareItemSharePicBinding gives me the poster URL without depending on how the image loads. I want the URL to end with the shop poster path, img/poster/13-shop-1001_size750x1334.png. Then I tap "保存图片" and wait for the "图片已保存到相册" toast. Asserting that "会场不存在" never showed guards against the wrong path coming back.

The third gap is the all-brands list. The component bean has no field that tells a branch exhibition apart from a normal one. So I am adding subExhibitionType, with 0 as the default, to ActivityComponentDTOSBean. The adapters that open a brand then still need a look, so they can route branch brands to BranchExhibitionActivity. The server mock probably also has to send this field for the branch park, and I need to check that.

Reaching the list takes some setup. The look-more row only shows when the floor has more than nine brands. The test finds the saleActive whose exhibitionId is 0, which is the home feed. In it, it takes the floor that has exhibitionIds and swaps in ten ids. Park 8 comes first, and I expect it to be the "云仓精选" branch brand, which still needs checking against the fixture. Ids repeat to reach ten, so the adapter must not drop duplicates in a way that hides the look-more row. The original array goes back in a finally block so other tests see the same data. The preview test already cleans up in the same way.

Once the list is open, the test waits for "云仓精选" in the started activity, taps it, and asserts that Nav.started() is a BranchExhibitionActivity. Checking the activity type matters more than any text on it, because the bug is about routing.

I choose to test through the real screens and the mock server rather than unit-testing the adapters. Robolectric with HostRunner already drives the full home page here, and all three bugs show up in what the user sees and where a tap leads. The class comment should be widened to name the share and the all-brands list. The imports should also pick up Dialog, DataBindingUtil, the share binding, ShadowDialog and the branch activity.